On the start-meeting screen the share icon in the toolbar never shows up, so users have no way to share the meeting from there. The icon and its tap handling are already set up. It should be visible, and tapping it should start sharing.

In StartMeetingActivity the toolbar sets the share drawable on right_iv and wires its click to doClick, which routes right_iv to the share branch. Between those two steps, it calls setGone(R.id.right_iv, false). ToolBarHelper.setGone maps true to VISIBLE and false to GONE, so this call hides the icon. The method name says the opposite of what it does, and that is probably how false got picked. The one-line fix is to pass true here.

I could flip setGone to match its name, but other callers probably depend on the current mapping, and inverting it would quietly break them. So I keep the behaviour and rename the parameter to visible, with the comment stating the mapping plainly. The other setGone call sites still need a look to confirm each passes what it means. A test should check that right_iv is VISIBLE after toolbar setup and that tapping it reaches the share branch of doClick.